The bottom sheet for choosing a branding user imports the RecyclerView divider decoration under an alias, ListDividerDecoration. Anyone reading or searching the file then meets an unfamiliar name. It should use the standard class name so it reads like the rest of the Android code, with no change in behaviour.

In ChooseBrandingUserBottomSheetFragment, androidx.recyclerview.widget.DividerItemDecoration is imported as ListDividerDecoration. It is used once, when the list has no item decorations yet (itemDecorationCount == 0). There it adds a vertical divider built from requireContext() and LinearLayoutManager.VERTICAL. The alias adds nothing. It hides the real type, makes grepping for DividerItemDecoration miss the call site, and nothing in this file seems to need it to avoid a clash. Keeping the alias and documenting it would leave the naming inconsistent, so I drop it.

The fix is to import the class plainly and use DividerItemDecoration at that one call site. The constructor arguments and the guard that stops duplicate dividers on a repeat setup stay as they are. That usage looks like the only one, but I'll search the file for any other ListDividerDecoration reference so it still compiles. Behaviour doesn't change, so no new test is needed. At most, an existing UI test could confirm that exactly one divider decoration is attached.